The test comments in PhysicalCheckResultServiceTest begin with codes like "J71:" and "J72:". These codes mean nothing to someone reading the test. They make the descriptions harder to scan, and they point at an outside numbering that the code does not explain. The comments should start straight with the behaviour each test checks. That keeps the test suite readable on its own terms.

Four test methods have a leading comment that opens with a tag. resultsAndCounts, copyToSuspectedCases and suspectedResults use "J71:", and abnormalHandlingAndFiles uses "J72:". The rest of each comment already describes the behaviour well: storing and confirming results, turning suspected results into phase 1 status 0 cases, listing suspected results with their plan and diagnosis detail, and rewriting abnormal handling and check files whole. The tag adds nothing a reader can act on. I plan to drop the tag and capitalize the first word so each comment reads as a normal sentence. I considered replacing the tags with a longer explanation of what they refer to, but the test names plus the existing descriptions already say what each test covers, so removing them is simpler and lasts better.

Only the comments change. The test bodies, the assertions and the ids helper that delegates to PhysicalCheckServiceTest.ids stay exactly as they are, so behaviour is unchanged and no new test is needed; the existing tests should still pass as before. The same kind of tag probably appears in other test classes too, and those are worth cleaning the same way so the style stays consistent. I should also check that no tool or script searches for these tags before removing them everywhere.